The local videos screen sets up its list rows and its import menu action inline in the fragment. The project already has separate helpers that build the same list and menu, and these also carry newer row actions such as "to MP3". The two copies have drifted apart. The inline list still uses the legacy row layout. The inline import opens the video picker without first asking for storage permission. I want the screen to use one shared definition of the list and of the toolbar menu, so that every row action works in one place: export for VIP users, rename, and the newer buttons. The import should behave the same everywhere.

Right now `initRecyclerView` in `LocalVideosFragment` calls `setup` with its own item definition. It binds `LocalVideoViewHolder` against `R.layout.sc_view_holder_vew_legacy_video` and fills in the cover, duration, resolution, fps and title. It then attaches two child clicks. `ivExport` runs `FileExporter(...).showExportDialog()` inside `ensureVip`. `ivRemark` opens `DialogUtils.showEditTextDialog`, sets `video.title` in memory, asks `viewModel.remarkItem` to save it, and calls `dataSourceTyped.invalidateAt(index)` to rebind the row. `onOptionsItemSelected` has its own `when` on `R.id.menu_import`: inside `ensureLogin` it opens Matisse directly for a single video, with no storage permission step.

Another file already holds `InitRecyclerViewSetup`, which wires `ivToMp3` and the other newer buttons. There is also `InitToolbarMenuItemListener`, which switches on the item id under `ensureLogin`, and `ToolbarChooseVideoAction`, which asks for read/write permission before opening the same picker. None of these are used by the fragment. `InitRecyclerViewSetup` and `ToolbarChooseVideoAction` are `private` to their files, so the fragment cannot use them. That is the drift: two definitions of one screen, and the one in use is the older one.

My plan is to make the helpers the only source and have the fragment delegate to them. I move the export and rename clicks into `InitRecyclerViewSetup`, working through `fragment.dataSourceTyped`, `fragment.viewModel` and `fragment.context`, and keep the comment on why the title is changed in memory before `invalidateAt`. Then `initRecyclerView` becomes `setup(InitRecyclerViewSetup(this))`, and `onOptionsItemSelected` calls `InitToolbarMenuItemListener(this)(item)`. I could instead copy the missing clicks into the inline block and delete the helpers. But the helpers already have the newer buttons and the layout that matches `LocalVideoViewHolder`'s binding, so keeping them is the smaller and more correct route. With the inline code gone, the fragment no longer needs the imports for `onChildViewClick`, `withItem`, `ensureLogin`, `ensureVip`, `FileExporter`, `MyGlideEngine`, `DialogUtils`, `DisplayUtils`, `MimeType` and `ActivityInfo`.

Other parts have to change with this. `InitRecyclerViewSetup` and `ToolbarChooseVideoAction` go from `private` to `internal`. `InitToolbarMenuItemListener.fragment` becomes a public `val` so an import action can reach the fragment through it. `LocalVideoViewHolder` needs `ivToMp3` and `llMore` for the shared setup to bind. `ensureStoragePermission` is now called as an extension on the activity or context, so both the fragment and `ToolbarChooseVideoAction` switch to `requireActivity().ensureStoragePermission { ... }` and `context.ensureStoragePermission { ... }`. The helpers read `dataSourceTyped` and `viewModel` from the fragment, and I still need to check that those are visible from outside the fragment class.

On edge cases, the rename click captures `index` when it fires and invalidates that same index after the dialog closes. That matches what happens today, so I am moving it unchanged. `onOptionsItemSelected` still returns `super.onOptionsItemSelected(item)` after delegating, whatever item was tapped. The load path stays the same too: once permission is granted, it loads only if `CacheUtils.isLogin()`, and otherwise shows a toast. Import will probably now ask for storage permission before the picker, which is a deliberate change in behavior.

A test should check these things. Rows bind through the shared setup. Tapping export reaches the exporter only through the VIP gate. A rename updates the visible title right away and calls `remarkItem` with the new value. `ivToMp3` shows its placeholder toast. Tapping import with no login goes no further. Tapping import when logged in asks for storage permission and then opens the single-select video picker.